In SearchActivity, the horizontal rows of latest ads take location parameters named cCode and sCode. Those names hide what the values are, so anyone reading loadCountryAds or loadStateAds has to trace the callers to find out. The parameters should be named for what they carry, a country and a state, so the code is easier to follow. Behavior must not change.

loadCountryAds(cCode) and loadStateAds(cCode, sCode) each set a horizontal LinearLayoutManager on their row and call getLatestAds with LATEST_LIMIT. The country request passes empty state and city and replies to handler code 5. The state request passes the state code with an empty city and replies to handler code 4. The abbreviated names are the only problem: "c" could mean country or city, and the same confusion shows up in sibling activities. In SelectCityActivity, a variable called countryId actually holds the STATE_ID extra. I'm renaming these parameters to country and state because that matches the order of getLatestAds's arguments. The alternative would be suffixes like countryId, but that would clash with the plainer style I'm using for SpecialActivity's loaders (country, state, city).

This is a pure rename of parameters that are local to each method. Callers pass arguments by position, so no call site changes. The argument order into getLatestAds, the empty-string placeholders, the true flag, LATEST_LIMIT and the handler codes all stay exactly as they are. The same cleanup goes through the other activities at the same time. There is no new logic to test. A build, plus a quick check that the country row still fills through code 5 and the state row through code 4, is enough to confirm nothing moved.